Null-check and equality helpers are reached through a class called `CharUtils`, which lives in different packages across files. The name suggests character handling, so readers misread calls like `CharUtils.areEqual`. These call sites should use the standard Kotlin runtime `Intrinsics` helpers, so the code reads plainly and stays consistent from file to file.

In this file, `MatchListContent` imports `intrinsics.CharUtils` and calls `CharUtils.areEqual` twice. The first call computes `zAreEqual`, which is true when the transition's current state equals the stored `BackStackEntry`. The second call sits in the backwards `ListIterator` walk that looks for the last element equal to the entry. Both calls are plain null-tolerant equality checks, the same as `kotlin.jvm.internal.Intrinsics.areEqual`. So the fix is to swap the import and rename the call. The comparison semantics and the surrounding control flow stay the same. I would rather point at the real runtime class than keep a project-local alias, because the same helper appears under several package names (`intrinsics`, `fc`, `app.refs`). One shared name removes that confusion.

Other files need the same edit. There, `checkNotNullParameter`, `checkNotNull`, and also `checkParameter` map to `Intrinsics` methods. `checkParameter` becomes `checkNotNullParameter`, so that one renamed method still needs a look to confirm it matches the behaviour of the old one. A test should pin down that the entry swap still picks the last equal element, or null when none matches, and that null arguments compare as before.